Three problems in the file input class need fixing. First, when the data is loaded from a classpath resource, the short filename is wrong on platforms whose file separator isn't "/". Second, the overall map bounds are wrong when the first unit enumerated has no map: the origin gets pulled into the rectangle. Third, an invalid-area error during a query is only printed to the console and then ignored, so callers never learn the query failed.

The short filename is derived from resourceName by cutting at the last occurrence of System.getProperty("file.separator"). Resource names are looked up with "/", so on Windows the backslash is never found. lastIndexOf returns -1 and the whole path becomes the short name. I'll split on '/' instead. When there is no slash, -1 + 1 gives 0, which still yields the whole name, and that is correct here. I'll reword the comment so it no longer describes the old platform-separator behaviour.

In the bounds computation, an `if` takes only the first element of the unit enumeration. If that unit's getMap() is null, minX, minY, maxX and maxY stay at 0.0. The later expanding loop then always includes the origin. I'll turn the `if` into a `while` that skips map-less units and breaks after seeding from the first unit that has a map. The second loop continues on the same enumeration, so no unit is visited twice. Edge cases are an empty table, or one where no unit has a map. Both should still give Rectangle(0, 0, 0, 0), because the seed loop drains the enumeration and the second loop does nothing. A test should use a table whose first enumerated unit has no map, and assert the origin is excluded. Since Hashtable order isn't controllable, the test may need to check the result against the bounds of only the mapped units.

In the query, the catch of daldeto.data.InvalidAreaException calls printStackTrace and falls through, returning a possibly partial result. I'll rethrow it as InvalidAreaException carrying e1.getMessage(). I still need to confirm that the unqualified InvalidAreaException resolves to the type the method declares, and that callers handle it.